The reply rows in the forum detail list report clicks through an older, narrower set of callbacks. An image tap sends only an article id and a path. A like sends two bare ids. The "more" tap is handled inline. Meanwhile the main post rows now send richer information, including the full image list, the tapped position and the clicked view. Replies should behave the same way. A tapped reply image should open the shared preview, likes should carry the parent article and the reply, and the "more" menu should go through the same shared handling.

Right now ReplyViewHolder calls clickAction.clickImage with the reply's articleId and an orEmpty'd imagePath. The like text and like icon both call clickLikeReply with reply.image.articleId and reply.articleId, and the more icon calls clickTailMenu(baseArticle, reply) inside a setPreventDoubleClickListener lambda. The post view holder is moving to setImageClickAction(list, position, view), setLikeClickArticleAction and view-aware callbacks, so ReplyArticleClickAction probably needs to converge on that same vocabulary. Otherwise reply rows stay on a separate, id-only path.

For the image, I'll pass listOf(reply.image) with position 0 and the clicked view. That reuses the preview flow the post rows use and drops the need to re-read imagePath inside the listener. Because the list contains only the reply's image, position 0 is always valid. For likes, sending baseArticle and reply instead of a pair of ids avoids relying on reply.image.articleId as the parent id, which looks fragile for replies that may have no real image. Both like views keep sending the identical call. For the more icon, I'll hand the double-click-guarded listener a ReplyMoreClickHandler built from this holder and the reply. That handler needs to reach baseArticle and clickAction, so I'm widening those two constructor properties from private to internal rather than passing them separately.

ReplyArticleClickAction and its implementers, probably in the detail activity, have to gain the new signatures. A test should check three things. An image tap delivers a single-element list at position 0 with the tapped view. Both like views pass the same baseArticle and reply. Rapid double taps on more still trigger one menu action.